The memo canvas has two problems. First, it sometimes draws or lays out with the text ruling paint set but the theme line bitmaps still missing, because that setup finishes later on another thread. Second, scrolling the canvas in several steps pans the engine to each step's offset rather than to the canvas's new origin. Ruling should be ready as soon as the view exists, and the engine's panning should follow where the canvas has actually scrolled to.

In the constructor, a background thread builds a TextPaint for mEditPaint and decodes theme2Line and theme3Line. Until that thread finishes, drawEditTextLine skips ruling because mEditPaint is null. But the paint and the bitmaps are assigned one after the other on that other thread, so a layout or draw on the UI thread can see the paint without the bitmaps. I'm turning the Thread into a direct call to the anonymous Runnable's run(), so everything is set before the constructor continues. That costs a few decodes at construction. I prefer it to adding null checks for each bitmap, because those would still leave the line spacing and paint racing. The old comment has to be rewritten to match.

canvasScrollBy offsets m_CanvasRect by (x, y) and then passes only the delta to setPanning, so the engine's panning is always the last step and never the running position. I'll pass the rect's left and top instead. A test should scroll by 0,45 twice and expect the engine's panning to be (0, 90). The engine's locking is also changing elsewhere, so the same test should check that after dispose, touches and setPanning don't re-initialize the engine.